Calling setPopTitle on the delete-order popup crashes with a NullPointerException, because the title view it writes to is never bound. Callers should be able to set a custom title on the popup without it crashing, so the dialog can show context-specific text.

Right now DeleteOrderPop inflates R.layout.dilog_deleteorder into mMenuView in its constructor and looks up the cancel button, and probably other views, with findViewById. The field tv_title is never assigned, so setPopTitle dereferences null when it calls tv_title.setText. The existing comment above that call says as much. The fix is to look up tv_title from mMenuView right after inflation, next to the other lookups, using R.id.tv_title. I'm assuming the layout actually has a TextView with that id; I still need to confirm that, or the lookup will still return null. Once the field is bound, the warning comment in setPopTitle is stale and should go.

Binding it in the constructor, rather than lazily inside setPopTitle, keeps it consistent with how the buttons are wired and means the field is always set before any caller can reach it. A test should build the popup, call setPopTitle with some string, and check that the TextView in the content view shows that text without throwing.